The splash screen schedules a delayed action when it starts. If the user leaves or the activity is destroyed before the delay runs out, that action still fires against a dead activity. It can then start the next screen or cause a crash. Pending work should be dropped once the splash screen goes away.

In onCreate, SplashScreenActivity calls callSyncTimeRequest and then posts a Runnable with postDelayed on an anonymous new Handler(). Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is finished or destroyed early, for example by a configuration change or the process tearing it down, the Runnable still runs later. It probably navigates onward from a destroyed context, and it keeps the activity alive until it fires.

I'll hold the Handler in a final field. I'll post through it, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback on that handler, so I don't need to keep the Runnable itself. That is simpler than setting an isFinishing flag inside run(). The sync-time callback, listenerSyncTime, may have the same lifetime problem and still needs a look. A test should destroy the activity before the delay and check that the delayed action never runs.